Some callers need a bitmap of a drawable resource, for example to show an icon or placeholder as a plain image. Today they have no shared helper for this, and ImageHelper can only be used through an Activity instance. The bitmap should match the drawable's own size.

ImageHelper is built around an Activity and handles layout sizing, using constants such as HEIGHT_PROPORTION and DENSITY_3. It cannot turn a resource id into a bitmap. Callers that only hold a Resources object, probably including Java code, would each have to write their own canvas drawing. So I am putting a small static function in the companion, marked @JvmStatic so Java can call it on the class. It takes a Resources and a resource id, loads the drawable with getDrawable(resId, null), and converts it with androidx's toBitmap(). I use toBitmap() instead of drawing by hand because it already handles the intrinsic size, and for a BitmapDrawable it can return the existing bitmap.

There are some edge cases. The theme is null, so theme attributes in a vector drawable will not resolve. A drawable without an intrinsic size, such as a plain color, probably fails when the bitmap is created. The returned bitmap may be shared with the drawable, so callers should not recycle it. An invalid id throws Resources.NotFoundException. A test should check that a vector resource and a bitmap resource each give a bitmap whose width and height equal the drawable's intrinsic dimensions.